Screen tests for the music tabs, such as playlists and music folders, need the music playback service running and reachable. Robolectric does not route a screen's bindService to a real service, so those screens never connect. Tests need one shared way to start the service and have screens bind to it, as on a device.

Running today holds test helpers, such as waiting on a callable and failing with an AssertionError when it throws. It has nothing for services. Under Robolectric, a screen that binds to MediaPlaybackService through a media browser connection gets nothing back unless the shadow application is told which binder belongs to that component. The new PlayListFragmentTest and FolderMusicFragmentTest both need the service running before their host activity is set up. Copying that wiring into each test class would drift, so I'll put it here. The helper builds the service with Robolectric.buildService and calls create. It registers the binder returned from onBind, for an intent with MediaBrowserService.SERVICE_INTERFACE, against a ComponentName for MediaPlaybackService through setComponentNameAndServiceForBindService.

The helper returns the ServiceController so each test can destroy the service in tearDown. Order matters. The binding has to be registered before the activity or fragment connects, so setUp calls the helper before building the host. A test should check that a fragment added after this call connects and lists songs.